The wearable notification tests repeat themselves. The round trip through a Parcel, which stands for what the other side receives, is written out twice: once for Notification in the WearableNotifications tests and once more for RemoteInput in the RemoteInput tests. Two builder tests also repeat the same five assertions on local-only, minimum priority, the side-channel extra, the display intent and the hide-icon hint. I want one shared round trip that works for any parcelable type, and the shared checks written once. If the parcelling behaviour or the expected flags change, there should be only one place to update.

Right now WearableNotificationsTest has a private parcel(Notification) helper. It obtains a Parcel, writes the notification, resets the data position, reads a copy back through Notification.CREATOR and recycles the parcel in a finally block. RemoteInputTest has its own private parcel(RemoteInput) that does the same steps with RemoteInput.CREATOR, and it imports android.os.Parcel only for that. The two copies differ only in the type and the creator, so one generic method can take both as parameters.

I'll make that method generic over T extends Parcelable and take a Parcelable.Creator<T>. Passing the creator in explicitly is simpler than looking up the static CREATOR field by reflection, and the compiler checks it. I'll make the method package-private and static on WearableNotificationsTest so RemoteInputTest can call it. That relies on both tests being in the same package, which is probably true but worth a quick check. I'd rather not add a new utility class for a single method. I'll keep a small parcel(Notification) overload that delegates to the generic one, so the existing call sites in this file stay as they are. RemoteInputTest's private parcel(RemoteInput) shrinks to a single delegating call and loses the Parcel import. WearableNotificationsTest gains an import of android.os.Parcelable. The try/finally recycle stays in the shared version, so nothing changes about how parcels are released.

Both the builderOptionsReadBack test and the test that sets options on an already-built notification assert the same five things: getLocalOnly is true, priority is PRIORITY_MIN, the SIDE_CHANNEL extra is true, getDisplayIntent equals the given intent, and getHintHideIcon is true. I'll move those into a private assertFlagsAndDisplayIntent(notif, display). The checks that differ between the tests stay inline in each test: the big action icon and subtext in one, and icon 8 with a null subtext in the other.

This is purely a test refactor, so there is nothing new to test. What matters is that every existing assertion still runs with the same expected values, and that RemoteInputTest still round-trips through RemoteInput.CREATOR rather than some other creator. Running both test classes and seeing them pass as before is the confirmation I need.